The bid prompt during an auction is too heavy for where it now appears. It repeats a title naming the property and a line with the current bid, even though the auction screen's panel already shows both. It also offers three choices plus pass. For open auctions I want just two raises, +10 and +100. For sealed auctions I want two offers, half the price or the full price, plus pass. The goal is a compact prompt that fits the auction panel and is quicker to answer.

Right now askBid fills the dialog with a title made of text 199 and the tile's name (282 + tile), the player's name, and a line of text 198 with the current bid. It then builds three offers into bids. In open mode (bidMode() == 2) these are the current bid plus 10, 100 or 1000. Otherwise they are price(tile) times (i + 2) / 4, so half, three quarters and the full price. Each offer the seat can afford becomes an item with code i, and pass (text 202) is item 3. The answer handler accepts codes 0 to 2 and maps anything else to -1, which is a pass.

Since the auction screen's panel presumably shows the tile and the current bid already, I drop the title and the current-bid line and keep only the player's name. I cut the offers to two. For open mode that means +10 and +100. For sealed mode it means price * (i + 1) / 2, which gives half and the full price. The bids array shrinks to 2 and pass moves to code 2. The handler's range check then becomes code < 2, so pass and any other out-of-range code still go to setBid with -1. The bound, the array size and the pass code have to move together. If they don't, pass would be read as an offer, or a read would land past the end of the array.

Some edge cases stay as they are. Offers above the seat's cash are still left out, so a poor seat may see only pass. The default stays on item 0 even when that item was not added, and this probably still needs a look. A test should pin down the two amounts in each mode and check that picking pass gives -1.